When a beneficiary who is enrolled and unable to change picks a disenrollment reason on the confirm-enrollment screen, the reason sent does not reliably match the label they chose. Each choice in the reason list should send the reason whose message is the label shown. Picking the prompt should still clear the reason and keep Finish disabled. Otherwise the member's request goes through with the wrong reason.

The disenrollment spinner starts with a ValueListSpinnerAdapter built from the EnumDisenrollmentReason value list. That adapter is then replaced by the one returned from MessagesSingleton's setValuesForValueListSpinnerIndices, which shows the select prompt at position 0 followed by the message labels. The listener reads mDisenrollmentAdapter.getValue(position) at selection time, so it uses that replacement. What is displayed is message text, and the position-based value from the replacement probably does not line up with the reason whose message sits at that position. So the selection and the reason sent can drift apart.

Rather than trust the replaced adapter's positional values, I will resolve the reason from what the user actually sees. I take parent.getItemAtPosition(position).toString() and look it up in the label-to-value map from grabValuesForEnumKey("EnumDisenrollmentReason"). Position 0 still sets mDisenrollmentReason to null. If a label is missing from the map, the lookup yields null, which leaves Finish disabled instead of sending a wrong value. Duplicate labels would be ambiguous and need a look. I also update the stale comment about the adapter. A test should select a specific label and check that the value sent is that label's enum value. It should also check that choosing the prompt again disables Finish.